The friend entity class and the shared helper class have had many members renamed. The item-pickup AI still calls the old names, so it no longer compiles against them. That breaks the whole mod build. The task should be updated to use the current names for the tick counter, the pickup check, the head-look values, the navigator, the health accessors and the helper's knock-back call. Its behaviour must stay exactly as it is: the same start conditions, the same tick intervals, the same health threshold, the same target switching and the same pickup handling.

Right now the pickup task reads the entity's tick counter through the field `k4_3473` and gates its work on it. At the top of the start check it returns early when `k0_3917()` is positive. When that value is positive it decrements it every 20th tick via `k6_3918(-1)`. It rechecks start conditions every 10th tick. It calls `k5_3759` to decide whether an item can be picked up. It uses `k9_3620`/`k9_3619` for head look, `k1_3631` for the navigator and `k3_3651(20000)` as a timeout. When close enough, it uses the helper `k6_5593.k3_5677` to push the item. All of these names now resolve to nothing, because the entity and helper members were renamed. The other AI classes that share this entity, such as the mine, tempt, follow-leader and follow-owner tasks, are moving to the new names at the same time.

The cause is purely a naming mismatch, so the fix is a one-to-one substitution. The counter becomes `tickCount`, the pickup check `canPickup`, and the look values `getHeadSpeed`/`getHeadRange`. The navigator and timeout become `getKemoNavigator`/`setTimeout`, and the behaviour gate `isBehaviorEnabled`. Current health becomes `getKemoHealth`, max health `func_110138_aP`, and the helper class `ModHelper`. The remaining accessors still carry unclear names, for example `k7_4641`, `k4_4642`, `k4_4643`, `k7_4545`, `k4_4578`, `k5_4595`, `k4_4536`, `k2_4580`, `k1_4584` and `k5_4575`. For those I match each old call to its new counterpart by the argument shape and by how the sibling AIs map them. For instance, `k3_3973(n)` becomes `k4_4578(n)` in the mine and follow tasks too, `k5_3971` becomes `k2_4580` and `k0_3967` becomes `k1_4584`.

I deliberately don't restructure anything or add wrappers. An adapter layer keeping the old names would hide the rename and drift from the other tasks, which already call the new members directly. Keeping the task a straight rename also keeps its logic easy to compare line for line.

The edge cases are about not changing semantics by accident. Every threshold must survive untouched:
- the `% 20`, `% 10` and `% 100` tick gates;
- the health ratio check that refuses to start unless it exceeds 0.6F;
- the `<= 7` comparisons that decide whether to look for a player within 5 blocks;
- the `>= 3` switch to the next cached item;
- the -0.25 push factor.

The precedence in the continue check also matters. `&&` binds tighter than `||`, so `canPickup(targetItem)` alone still keeps the task running. I have to be careful that the two `k0_3917`-style calls map to the same new accessor. The +1/−1 adjuster and the no-argument reset in the continue method also have to keep their separate targets, `k4_4642` and `k4_4643`. Mixing them up would compile fine and silently change how long the cooldown lasts.

Several comments still mention the old names (`k5_3971()`, `k0_3967()`, `k0_3917()`, `k5_3759`). They don't affect the build, and I'm leaving the comment text as is for now. Beyond this file, any other class that still uses the old names needs a look. The mod only builds once every reference is moved over.

For verification, the first bar is that the project compiles. Behaviourally, a test should pin down a few things:
- A tamed, standing pet with health above 60% of its maximum starts the task on a tick divisible by 10.
- It does not start when the cooldown accessor is positive.
- It walks toward and picks up a reachable item.
- It moves on to the next cached item, or ends, once the target dies or the counter reaches 3.